ZoneKeyType and many sibling beans in the CobieLite core package cannot initialise. Their static type fields look up handle names that the compiled type system, sC7CAE39C2CC479123ADE186B88FEDB2D, probably no longer contains. Each such type should resolve correctly again so parsing, validation and factories work.

ZoneKeyType's static `type` field asks the type system sC7CAE39C2CC479123ADE186B88FEDB2D, loaded through the interface's own class loader, to resolve the handle "zonekeytype12c5type". As the comment on the field says, a wrong handle makes every use of this type fail. The handle names carry a short hex suffix that seems to change whenever the schema is compiled again. The type system name itself stays the same, so probably only the suffixes drifted. Fixing this means pointing the field at the handle the current type system actually holds, "zonekeytype0486type". I will not move the lookup to something based on the QName, because every other bean in the package uses the same resolveHandle pattern.

The same drift hits JobType, SiteNameDocument, SpaceDocument, WarrantyKeyType, the Contact* documents and probably more, so all of them need the same update together. A mismatch in any one of them only shows up when that class first initialises. A test should load each generated interface, read its `type` field, and check that the value is non-null and matches the expected element or type name. That catches a stale handle without waiting for a runtime failure.